A post that carries a tracked session shows only a small card in its details: a net profit and a line with duration and location. The buy-in, the cash-out or payout, a live session's running time and the block's usual styling are all missing. Post details should show the full session block that the profile screens already use.

Right now SessionResultCard builds its own small column. It works out profit as cashOut minus buyIn and prints it with a sign and the currency symbol, green for a gain and grey for a loss. Under that it prints the duration as hours and minutes, then the location. That leaves out the buy-in, the cash-out or payout, and any live handling. It also copies formatting logic that already lives in the profile's PostSessionBlock.

I could extend this column, but then the two renderings would drift apart. Instead I'll have SessionResultCard delegate to app.ui.profile.PostSessionBlock with a default PostSessionBlockSetting built from zeros and 127. The style parameter is left unused for now. The block needs helpers that nothing defines yet, namely SessionStat, LabelValueRow, LiveSessionStat, LiveSessionBadge, the setting's background and font sizes, and a date on the result. Those have to exist alongside it, along with the display BlockStyle alias. A test should create a finished cash session with a buy-in of 200, a cash-out of 650 and a net of 450, post it, open the post details and check that those values appear. Whether a live session shows its running time still needs a look.